The YZQX statistics chart shows the wrong value, or no value, in its title when a point is selected. The code assumes that a point's position in the data set equals its x value. When the series has gaps or starts after x = 0, the title reads the value of a different point, and the selection listener drops valid touches near the end of the line. Separately, when the statistics are requested again, the old polling loop keeps running, so stale results can overwrite the new ones. The title and highlight should always match the point under the user's finger, and only the latest request should update the view.

Today the title builder checks that index is between 0 and getEntryCount() - 1 and then calls getEntryForIndex(index) on the "YZQXZB" data set. That treats the x value as a list position, which only holds if the entries run densely from x = 0. The selection listener has the same fault: it rejects a highlight when getX() is at least getEntryCount() and then reads getEntryForIndex on the cast x. For sparse or offset data this shows a neighbouring value or skips real points. The fix is to look entries up by x. In the title I keep the index >= 0 guard, drop the upper bound, and require that getEntriesForXValue(index) is non-empty, taking its first element. Checking for an empty result covers both out-of-range and missing x positions, so I don't need an extra bound against getXMax. In the listener, the guard becomes highlight.getX() > dataSet.getXMax(), and the value comes from getEntryForXValue with Float.NaN as the closest-to-y argument.

For the polling, the request is repeated with repeatWhen(RetryFunction). Every call to the stats method starts a new chain, and nothing stops the older ones except the stopped flag, which probably works per presenter rather than per request. I add a volatile round counter. Each call increments it and captures the new value, and a takeWhile completes the chain at its next emission once a newer round has begun. I do this instead of flipping stopped because that flag would also end the current chain. I make the counter volatile because the check runs on the io scheduler.

A test should check that the title shows the right value for sparse x values and shows only the title for a gap or negative index. A second test should check that starting a second stats request ends the first stream before it reaches StatsObserver again.